In the baby section's closeAllKeyboardsInSubFragments, the current sub-fragment number is first copied into a throwaway local and only then compared. The indirection adds noise without purpose. It should read the field directly so the method is easier to follow, with keyboard-closing behaviour left unchanged.

Today closeAllKeyboardsInSubFragments copies numFragment into a local numfrag and then branches on it. For 2 it casts the fragment in R.id.fragment_subcontent to Fragment_MiBebe_Nombres and calls closeAllKeyboards. For 3 it casts to Fragment_MiBebe_Notificar. A wrong cast is caught by the surrounding try. The local is never reassigned and nothing else happens between the copy and the checks, so it only adds a line and a second name for the same value. I compare numFragment directly in both branches and keep the casts, the comment about the failing cast, and the try/catch exactly as they are.

Comparing the field instead of a snapshot could only differ if numFragment changed between the two checks. Everything here runs on the UI thread, so that is probably not a concern, though it is worth a quick look. Tests should confirm that keyboards still close for sub-fragments 2 and 3, and that any other value does nothing.